The permission list used to filter documents and categories is kept in a single static field, so every user and request shares one list. A category request can reuse another user's permissions. Each signed-in user's permissions need to be built and used per request only.

Today `PermissionUtil` holds the permission list in a static `dmPermListCache`. `getDmPermListCache` rebuilds it only when it is null or empty. `setDmPermListCache` writes it into that static field. So whatever list the last `initPermListCache` produced serves every thread and every user. In `DocumentServiceImpl`, only the top-level call (no `parentId`) re-initializes, so a category request reads a list built for someone else. A per-user session cache would still go stale when permissions change. Scoping the list to the current request via `getRequest()` attributes gives per-user, per-request isolation with no cleanup concerns. I'll key the attribute by the class name to avoid collisions. After `initPermListCache` runs, I have to re-read the attribute, because init presumably stores the list through `setDmPermListCache`.

`clearDmPermListCache` probably still points at the old field and needs a look. It should clear or null the request attribute. Any caller outside a request context would fail on `getRequest()`, so I need to check those call paths. The comment in `DocumentServiceImpl` should say that category requests build their own cache. A test should show that two requests with different users each see their own list, and that a category request with no prior top-level call builds the list itself.